The shopper detail screen is not covered for the case where the dealer it is opened for cannot be found, for example an unknown dealer id. Tapping the buy button then should quietly do nothing. It must not start the order screen with no dealer behind it, and it must not crash.

The existing test for the shopper detail screen checks only the happy paths, such as the call button starting an ACTION_CALL intent with the dealer's phone number. Nothing checks what btn_buy_order does when the dealer never loads. Probably the click handler reads fields of a dealer object that stays null when the lookup for the id fails, so it either throws or opens the buy order screen with nothing to buy. I still need to look at ShopperDetailActivity's handler and guard it so that it returns early when the dealer is absent. Disabling the button is the other option, but the test should fix the observable result rather than the mechanism.

The test starts the activity with a dealer_id of 999L, which I assume matches no dealer in the test fixtures, though that needs checking. It then clicks btn_buy_order and asserts that getNextStartedActivity is null. This needs an extra static import of assertNull. The same guard probably belongs anywhere else that opens a screen from the dealer, such as the company row on the merchant detail screen.